When a shop feed item's view is recycled, its background must never show an image from the previous bind, whatever background type the new item has. Today, cancelling the earlier image load is repeated in each background branch, and in the image branch it comes only after the view is resized for the new item. Every bind path should start from a cleared background, and the sibling products row should follow the same rule.

Right now `populate` in the shop feed item's view holder calls `Glide.with(...).clear(imgBack)` separately in both branches. In the "image" branch that clear only runs after `setImageSize` and `setUseAspectRatio` have already been applied for the new item. In the other branch it runs before `setImageDrawable(null)` and `setUseAspectRatio(false)`. Both paths work today, but each new branch would have to remember its own clear, and that is how a stale bitmap from an earlier bind ends up in a recycled view. I'll move the clear to the very top of `populate`, before the type check. Then every bind cancels any pending load before it touches the view for the new item. The non-image branch keeps setting the drawable to null and turning the aspect ratio off. The image branch keeps its sizing and its `dontAnimate().dontTransform()` load. Keeping a clear in each branch is the obvious alternative, but it is the duplication I want to remove.

One edge case changes slightly: the clear now runs before the `getUi().getBackground()` chain, so it happens even if those getters fail. The products delegate gets the same change. It clears first, and `innerRecyclerView` becomes visible only in the horizontal_list branch. A test should bind an image item and then rebind a non-image item, and check that the view stays empty with no late delivery. It should also check that rebinding between two image items shows only the second one.